HomeViewModel registers an anonymous SharedPreferences change listener in its init block and never removes it. After the view model is cleared, the preferences keep holding the listener. It can still fire on "badgeCount" changes and push values into a dead view model's LiveData, and the instance cannot be garbage collected. The badge listener should stop when the view model is cleared.

Right now the init block calls sPreferences.registerOnSharedPreferenceChangeListener with an inline lambda. The lambda logs the changed key and, only for "badgeCount", sets badgeCountUpdateLiveData.value to the stored string. No reference to that lambda is kept, so there is nothing to pass to unregisterOnSharedPreferenceChangeListener later. onCleared only calls super and logs. The preferences object probably outlives the view model, and it keeps firing into this instance after the screen is gone. That is probably a leak and certainly wasted LiveData updates.

My plan is to turn the lambda into a private property built as a SharedPreferences.OnSharedPreferenceChangeListener. The init block registers that property, and onCleared unregisters it before calling super. The body stays exactly as it is. The listener has to be a stored field rather than a fresh lambda, because unregistering a new lambda would match nothing. The property must be declared above the init block, or the compiler would reject the reference as not yet initialized. I need to check that SharedPreferences is imported in this file. A test should register, clear the view model, change "badgeCount", and assert that badgeCountUpdateLiveData does not update. A second test should confirm the value still updates while the view model is alive.